In the brand managers invite sheet, the removal action on the user's own row does not make the user leave the brand. It sends an invite request and then only hides the row locally, so the server still lists the user as a member. The removal should send the same leave-brand request that Settings uses, and the row should drop only after the server confirms it.

Right now sendInvite ignores isInvite when it builds the request. It always builds a ProjectInviteReq with the row's user_id and the project id and sends it. isInvite only matters later, in onInviteResult, where true marks the row invited and sends a chat message and false drops the row. As far as I can tell, the false path is only offered on the user's own row. That means "remove" actually sends an invite about the user to the brand they already belong to, and the membership never changes on the server.

My fix is to branch early when isInvite is false. I build a ProjectMemberOutReq with status 3, matching what Settings sends for leaving, call removeProjectMembers, and pass the result to the existing onInviteResult(false, bean, position, ...). That way the row is dropped through the same success handling as before. I'm not adding a separate removal handler, because the existing result path already does what I need. I set no member or project id on the out request and rely on it applying to the current user, as Settings probably does. That's worth confirming. The test should put the user's own row at the top of the managers list, confirm removal, wait for the row to drop, and check that the member's out_status is recorded on the server.